When an activity result with request code 12 and RESULT_OK comes back to the brand screen, the filter chip list's adapter probably changes its rows without telling the RecyclerView exactly what changed. The rows on screen can then drift from the adapter's data, showing wrong chips or crashing. Every change should be announced accurately.

The brand screen shows the "Lada" header, the colour names, and the model chips with their "Apply filters" rows. The handling of a result for request 12 probably edits `car.filterAdapter`'s items in place. Its notify calls probably report the wrong ranges, or none, so the RecyclerView's idea of the rows and the adapter's list come apart. The More list has the same risk after tapping a brand row, so its test gets the same check. The fix in the adapter or fragment code still needs a look.

Comparing the visible texts would not catch this reliably, because a full rebind or a later layout can hide a wrong range. Instead I replay every notification except moves onto a copy of the rows and compare it with what the adapter holds. An empty adapter shows a placeholder row, so I count that as null. The test should pin that after the result and idling, the replayed rows equal the held rows.